The notification test for recipe push messages stops at the tapped intent. It does not show that tapping it ends on the recipe. It also sets up WorkManager by hand, which a real device never does, so the test does not start the app the way Android does. I want the test to start the process like a device and follow the tap all the way to the recipe screen.

Right now the test calls WorkManager.initialize itself, with a comment saying the library's start-up provider does this on a device. Robolectric skips the manifest's content providers unless told to load them, which is why the test needed that call. The new environment spec, named through META-INF/services, turns on content-provider installation, so the providers run before the application's onCreate. With that in place the manual initialize is not needed, and the Configuration import goes with it. Keeping the hand-made setup would hide start-up bugs that a real process start would expose. The test can then check WorkManager.getInstance and the work queued under MyWorker's tag against a normally started app.

I'm also renaming the test, because "opens the splash" only covers the first hop of the tap. I'll launch the opened intent, follow the splash's next screen to the home screen, then follow the home screen's next screen. That last intent's "numRecipe" extra should be a one-item list of Recipe whose title is "Pancakes No. 42", tied to the id "000042" checked earlier. Still to check: whether AppStart.launch and nextScreen get through the splash's start-up work without extra waiting.